Several methods in BluetoothPos carry numeric suffixes that mean nothing: registerReceiver3, unregisterReceiver2, and a local variable receiver3. Because of them the code reads as if other variants existed, and maintainers have to stop and check that nothing else is meant. The methods should have plain names that say what they do, with no change in behaviour. The same cleanup is wanted in SwiperController and BannerView.

In BluetoothPos, the constructor calls registerReceiver3. That method creates a DeviceFoundReceiver and keeps it in the receiver field. It registers the receiver on the application context for device-found, ACL-disconnected and adapter-state-changed broadcasts, and it logs any exception. unregisterReceiver2 unregisters the same field on the same application context. No other numbered variant sits beside either method, so the suffixes carry no meaning. I rename them to registerReceiver and unregisterReceiver, and I call the local variable newReceiver so it is easy to tell apart from the field. The Javadoc names the unregister method, so I update it as well.

The logic stays exactly the same. Only names change, but the new names must not collide with anything in the class. These methods are package-private, which means callers elsewhere in the package probably still use the old names. I still need to search for them and update each one. SwiperController and BannerView get the same treatment: registerReceiver2, cancelDiscovery2, setCurPageDot2 and setPageDots2 lose their suffixes.

Compiling the project is the main check. A test should confirm that creating the object still registers the receiver for those three actions on the application context, and that unregisterReceiver removes that same instance.